The rounded-corner shape class is still called `y14`. That name tells a reader nothing, and every place that builds a rounded chip, card or row ends up holding an opaque type. The class should get a descriptive name that says it is a shape rounded by a corner radius, so shape code is readable. Behaviour must not change.

Right now `RoundedCorners.a(float)` returns a `y14`. The static field `a` is also a `y14`, built with radius 1000f. In this lambda, the selectable entry stores `RoundedCorners.a(8.0F)` in a local typed `y14`. That local is passed to `cm2.x` for clipping before the background and border are applied. Nothing is broken here; the name is simply unreadable. The class comment already says it is a rounded-corner shape with a radius in dp, so I am renaming the class to `CornerRadiusShape`. I am keeping it as a subclass of `RoundedShape` with the same constructor. I considered declaring the local as `RoundedShape`, but that would only hide the problem at this one call site. The type itself is what needs the readable name.

Because this is a plain rename, every reference has to move at once, or the build breaks. That covers the class file and `RoundedCorners`, whose field and factory return type both change. It also covers the screen lambda and `BatchCardContent`, plus the field, constructor and local in `SelectableItemRow`. I still need to search for any other `y14` uses. There is no runtime change to test. The checks are a clean compile and the existing UI behaviour staying the same: the 8.0 and 12.0 radii, and the selected 2.0 border.